The binding for the manage-storage screen uses field names that say the wrong thing. The close button is held as bottomShadow, the delete-all button as headerImg, and the downloads list as itemList. A comment has to explain the mismatch, and anyone wiring up the screen can easily grab the wrong view. I want each field named for what it actually is, with layout ids that agree with those names. The binding should also expose its root the same way the other screen bindings are being changed to, so callers can treat them all alike.

ImageRecyclerBinding keeps three final views and the ConstraintLayout root. The inflate/bind code looks up R.id.ivClose, R.id.ivDeleteAll and R.id.rvManageStorage. It stores them as bottomShadow, headerImg and itemList, which sounds like a shadow, a header image and a generic list. The class comment exists only to translate those names. The extra View argument (bgHeader) is passed to the constructor but never stored.

I could leave the names alone and trust the comment, but that keeps the trap in place for every caller. I'll rename the fields and constructor parameters to ivClose, btnDeleteAll and rvStorageList. I'll also rename the delete-all and list ids to R.id.btnDeleteAll and R.id.rvStorageList, so the lookup, the local variable and the field all share one name. ivClose is already correct. The comment then shrinks to a plain description. I'll add getRoot() returning rootView, matching what StoryListBinding, FrameLayoutBinding and ButtonListBinding are getting, and what TimerLayoutBinding already has.

The id rename only works if activity_manage_storage's XML changes its ids to btnDeleteAll and rvStorageList in the same step. Otherwise R.id won't resolve and the build fails. If stale ids linger elsewhere, the lookup still falls through to the missing-id error path. Any activity or adapter that reads bottomShadow, headerImg or itemList on this binding has to switch to the new names, and I still need to search for those uses. Positional callers of the constructor keep the same order (root, view, close, delete-all, list), so only names change there. A test should inflate the layout and check three things: each field is non-null, each refers to the view with the expected id (close, delete-all, list), and getRoot() returns rootView.